The camera screens always fetch their CMS settings from one fixed endpoint that is built into the SDK, so an app or a test cannot send those requests anywhere else. Integrators should be able to set the CMS endpoint through the SDK configuration, the same way they already can for image recognition and tracking. The history database also needs to read the configured cap on recent entries.

Right now the CMS request URL is formed in CmsConfigs from its private API_UPDATE constant plus the client code. SAConfigs lets callers change the image recognition and tracking APIs but has nothing for the CMS. It stores mMaxRecentEntries, which defaults to DEFAULT_MAX_RECENT_ENTRIES, but it offers no getter for it. The new DbHelper has to trim the history to that limit inside addToHistory.

I'll add an mCmsApi field to SAConfigs. It defaults to CmsConfigs.API_UPDATE, so nothing changes for apps that never set it. For that to compile, API_UPDATE has to go from private to package-private. I'll add setCmsApi and getCmsApi, and have CmsConfigs build its URL from SAConfigs.getConfigs().getCmsApi(). I'm adding a separate setter because the existing setter takes the image recognition and tracking APIs together, and widening it would break its callers. I'll also add getMaxRecentEntries. A test should check two things. First, the default CMS URL stays the same as before. Second, the history keeps each id only once, lists entries newest first, and cuts off at the configured maximum.